When a lone "." is typed into one of the refrigerant calculator's numeric fields, the calculator seems not to treat it as an empty or unfinished entry. It should show the "barcode info is incomplete" message, as it does for any missing input, and not fail or show a bogus amount.

The calculator reads its row fields, such as row_text1 and row_text7, and shows a weight like "1.86 kg" once every value is filled in. If a field is not finished, it shows barcode_info_is_incomplete. A lone decimal point passes a simple "is it empty" check, but it is not a number. It probably reaches a float parse that either throws or gets handled wrongly. I want the input check to treat a field that does not parse to a number the same way as an empty one. I prefer that to catching the error late, so the message stays the same for every kind of unfinished entry.

The test should type "." in two places and expect the incomplete message both times. One is row_text1, right after the first dialog is dismissed. The other is row_text7, just after a valid "1.86 kg" result. After that, the test types "10" back into row_text7 so the steps that follow still start from valid values.